The reboot menu item in the device screen stays greyed out after the device reports it is ready, or after an access completes. It only turns usable once something else redraws the menu. It should become enabled as soon as the device is reachable, so users can reboot it without extra steps.

The broadcast receiver in SmartexpActivity sets the flag enableRebootMenuItem to true in two places. One is when the accessed device reports statusCode 12. The other is after the access branch, where the comment notes the item is enabled even when no fragment exists for the address. Setting the flag changes nothing on screen, though. The options menu is probably built from this flag only when Android prepares the menu, and nothing tells it to do so again. So the item keeps its old disabled state until an unrelated event rebuilds the menu.

The fix is to call invalidateOptionsMenu() right after each place that sets the flag to true, so the menu is prepared again with the new value. The branches that set the flag to false, such as key exchange in progress and non-12 status codes, have the same problem. They still need a look to decide whether the item should be disabled at once as well. A test should check that after the ready broadcast the reboot item is enabled without any other interaction.